Events are sent through the shared EventBusManager singleton in two ways, post and post2, with nothing at the call sites to say when to prefer either. The assistant push message cards in the message center (link taps, room taps, and link cards that ignore taps when no link is set) use post2, as do many other screens and repositories. Every event should be sent through the single post entry point so there is one way to publish. Each key must still reach its subscribers with the same value and under the same conditions as today.

In this holder, each assistant message card wires click listeners that publish to EventBusManager through post2. When a card has a link, tvJump and clyParent send PrefKeys.KEY_LINK_URL with getLink_url(). For sub_type 7, ivTopImage and clyParent send PrefKeys.KEY_RID with getRid(). A third card type guards both of its listeners with TextUtils.isEmpty on link_url, so a card without a link ignores taps. The key and the value are correct in every case. The only thing I want to change is which publishing method gets called.

The problem is the two parallel entry points. The name post2 does not say how it differs from post, and call sites mix the two freely: dialogs, fragments, activities, Java repositories, and Kotlin repositories that forward a nullable key and value. I will move every call site to post. A wrapper or alias would keep the ambiguity, and renaming post2 would only spread the same question under a new name.

Before I switch, I need to compare post and post2 in EventBusManager. Any difference, such as stickiness, the thread used for delivery, or null handling, would silently change behaviour for subscribers. I will check a few things:
- post accepts an arbitrary Object value, since callers pass Strings, Booleans, boxed ints and longs.
- post tolerates the null keys and values the Kotlin helpers may forward.
- Subscribers for KEY_LINK_URL and KEY_RID still receive the event when the tap happens while they are active.

The conversion has to cover every remaining post2 caller, including files outside this holder. After that I will decide whether post2 can be deprecated or deleted.

Tests should pin down the observable contract of this holder:
- Tapping tvJump or clyParent on a link card publishes KEY_LINK_URL carrying exactly the entity's link_url.
- On a sub_type 7 card, tapping ivTopImage or clyParent publishes KEY_RID with the entity's rid.
- On the guarded card type, an empty link_url results in no publication at all, while a non-empty one publishes once per tap.

A test on EventBusManager itself should show that a registered subscriber receives the key and value passed to post.